The sex icon in the live order list decides between hidden, man and woman by comparing against the bare numbers 0, 1 and 2, as other live screens do. These should use the project's shared named sex values, so the meaning is clear and every screen stays consistent.

Right now setSex in LiveMyOrderAdapter compares the sex int against literals: 0 hides iv_sex, 1 shows it with R.mipmap.man, and 2 shows it with R.mipmap.woman. Any other value falls through every branch, so the view keeps whatever visibility and image it had before. The same 0/1/2 mapping is repeated in LiveWatchListAdapter and twice in DialogUserInfoManager. I'll switch all of them to Constants.sexUnknown, Constants.man and Constants.woman, importing Constants where it's missing. That way the encoding is defined in one place instead of being implied by magic numbers.

This is meant to change only names, not behaviour, so I need to check that those constants really hold 0, 1 and 2. The switch in LiveWatchListAdapter also requires them to be compile-time constants. I'm not changing the fall-through for other values. A test should confirm that 0, 1 and 2 still give hidden, man and woman respectively in each place.